After unbinding FuelAddBankCardInfoFragment, the fragment still holds its confirm button in tvConfirm, even though every other bound view field is cleared. Unbinding should release all bound views so a stale view is not kept alive or touched after the fragment's view is gone.

In unbind(), the ViewBinding class clears this.target first, then nulls tvCreditPart1, tvCreditPart2, tvCreditPart3, llCredit, llSelect and the other bound fields. tvConfirm is left set on purpose, and a comment says only its click listener is detached through confirmView. So after unbind the fragment keeps a reference to the confirm view. That is inconsistent with the other fields, and it probably keeps the old view hierarchy reachable and lets later code act on a view that is no longer shown.

The fix is to null target.tvConfirm along with the other fields. Listener removal stays as it is, still going through confirmView, which is set to null afterward the same way selectedCreditView is handled. That works because confirmView is a separate reference and does not depend on tvConfirm. I will reword the comment so it no longer claims tvConfirm stays set. A test should unbind and check that tvConfirm is null and that the confirm view has no click listener. Any fragment code that reads tvConfirm after unbind probably needs a null check.